In the GDT ad worker, the constant that builds the price macro for win and loss notice URLs is named as if it were an index placeholder. It actually marks where the bid price goes. Anyone reading sendWinNotice or reportStat could think an index is being substituted, which makes the bidding notice code harder to follow and easier to get wrong. The constant should carry a name that says it is the price placeholder. The URLs sent must not change.

The worker defines three static placeholders. Each is built by concatenating CipherUtil.decrypt("") with a literal macro token: "__PRICE__", "__WINNER__" and "__STATUS__". The second and third are named SOURCE_PLACEHOLDER and STATUS_PLACEHOLDER, which fit their tokens. The first is named INDEX_PLACEHOLDER even though it wraps "__PRICE__". In sendWinNotice it is replaced with winNoticePrice, or an empty string when the price is 0. In reportStat it is replaced with ecpm, again empty when 0, and then the source and status macros are swapped in. The name disagrees with both its token and the values put into it. That mismatch is the whole problem.

The fix is a plain rename to PRICE_PLACEHOLDER, which matches its sibling constants. I'm not changing how the value is built or the zero-to-empty rule, so the notice URLs stay byte-for-byte the same. I could add a comment explaining the old name instead, but that would leave a misleading identifier in place.

The constant is private static, so only this class can use it. Both uses, the win notice replacement and the loss notice chain, have to be updated in the same edit, or the class won't compile. Subclasses of GdtAdWorker can't see a private field, so nothing outside needs to change. A test should check that a win URL containing the price macro comes out with the price substituted, and with an empty string when the price is 0. It should also check that a loss URL gets price, winner and status filled in as before, under PROPERTY_BIDDING with MODE_DEFAULT.